In RecordActivity, the two methods that build and restore the leucorrhea picker are named with a lowercase "l" after "init". Every sibling setup method uses camel case, such as initFlowRecycler and initMoodRecycler. The odd casing breaks the class's naming convention and makes the methods harder to find and read. They should follow the same convention, with no change in behaviour.

RecordActivity has two overloads for the leucorrhea picker. The no-argument one builds the single-choice list for a new entry, starting with the "Dry" option. The SymptomBean one restores a saved choice, and only exact label matches are selected. Both are private and are called from the branch that checks whether the loaded list is non-empty, next to initFlowRecycler, initMoodRecycler, initSymptomRecycler and the others. Only these two are named "initleucorrheaRecycler", which breaks the camel case everyone else uses. This is purely a naming issue. The bodies are correct and stay the same.

I'll rename both overloads to initLeucorrheaRecycler and update the two call sites: the update path passes list.get(0), and the fresh path takes no argument. I'm renaming rather than adding a correctly named wrapper, because the methods are private, so nothing outside the class can depend on the old name. Keeping both names would only add clutter. The compiler will catch any call site I miss. No test is needed beyond building and checking that both the new-record and edit-record screens still fill the leucorrhea picker.